When a user pulls to refresh the personal comments list while a next-page request is still in flight, the late response can be appended to the fresh page 1. Or, on error, it can step the page counter back. The list then shows duplicated or misordered entries. Stale responses from an abandoned page should be ignored.

The single callback in getData handles the first load, a refresh and each next page, and pageIdx alone decides which it is. If a next-page request is outstanding and a refresh resets pageIdx to 1, the older response still arrives. onSuccess clears loading, stops the refresh spinner and passes the data to setData, which probably treats it as belonging to the current pageIdx. onError clears loading and may decrement pageIdx, which can corrupt the counter for the refresh. The fix is to capture pageIdx in a final local when the request starts. Both callbacks then return early if it no longer matches the current pageIdx.

Cancelling the old request might also work, but the Api wrapper may not offer that, so a plain comparison is simpler. The same race exists in the other paged fragments, so they get the identical guard. A test should start page 2, trigger a refresh, deliver page 2's success or error late, and confirm the list and pageIdx reflect only page 1.